Restoring from a backup file that lacks some expected fields, such as one from before music and emoji were added, should not crash or damage the diary. It should show the "no backup" message and leave existing notes exactly as they are.

The restore preference reads the diary_backup file and writes its entries back into the notes. Today the happy path is covered: a note saved with an emogi value of 5 comes back intact. An entry without the music and emogi keys is a different case. Its title, description, date, image_path and image_title are all present, but the other two keys are missing. I suspect the parsing fails on those missing keys, possibly after some notes have already been touched. That needs a look in the restore code. I want the file checked as a whole before anything is written, so a bad file means nothing changes and the user sees R.string.no_backup.

The test extends aBackupIsRestoredOnANewInstall. After the good restore, it overwrites diary_backup with an old-format entry dated 1-1-2020 and triggers restore again. It then asserts the no_backup toast and that the note for 2-2-2025 is still titled "Kept". The method now declares throws Exception because it uses FileOutputStream.